On the upload screen's in-progress list, progress updates can land on the wrong row once an upload's id no longer matches its position, for example after one is deleted. Finished uploads should show up under the uploaded tab, and deleting one should redraw the rows after it.

Right now `updateView` assumes an upload's id is its row index and computes the offset as `upload.getId() - visiblePos`. That only holds while ids and positions line up. After an upload is removed, or whenever ids diverge from positions, the progress bar of some other row gets updated, or the right row is never touched. I could try to keep ids equal to positions, but ids are probably stored with the upload, so renumbering is risky. Instead I'll walk `uploadManager` by index and use the position of the entry whose id matches. If none matches, the offset stays negative and nothing is redrawn.

When the state is `UPLOAD_STATE_FINISH`, I'll call `notifyDataSetChanged()` so that `getView` runs again. That is probably where the adapter passes the entry to the history. `UploadedFragment` must then notify its own adapter after adding to its list and saving, or the uploaded tab stays stale.

On delete, `refresh` alone leaves later rows stale, probably because a pending layout pass ignores it. I'll post a `notifyDataSetChanged` to `uploadList` so it runs after that pass.

Tests should pin down three things: progress reaches the correct row after an earlier upload is deleted, a finished upload appears on the uploaded tab, and rows after a deleted one show their own data.